The waveform view's naming and helpers are confusing to work with. The field that holds the total number of samples in the loaded audio is called samplesPerBox, and its setter is setAudioParams, even though the fragment calls it from setAudioLength. It reads as a per-pixel ratio rather than a length. The scroll helpers on the view, and the selection-drag notifier on the fragment, are static methods that take the object as their first argument, which makes call sites awkward. Behaviour should stay exactly the same, but the names should say what the values mean and callers should read naturally.

Today the view keeps an int, samplesPerBox, that starts at 1 and is set through setAudioParams. The fragment feeds it from its own setAudioLength(length), so the value is the total audio length in samples. Every mapping uses it that way. xToSample scales x by samplesPerBox over round(viewWidth*zoom). sampleToX inverts that. setZoom clamps zoom between 1 and samplesPerBox/viewWidth, which works out to one sample per pixel. zoomToRange in the fragment divides samplesPerBox by the range width. None of these treats the value as "samples per box", so the name is simply misleading. Renaming it to audioLength, and the setter to setAudioLength to match the fragment method that calls it, makes the mapping read correctly.

The scroll helpers, scrollToSample and scrollSampleToX, are static and take the WaveDisplayView as a parameter. They only call that view's sampleToX and getParentScrollView. They belong as instance methods, and I'll make them final like xToSample and sampleToX. The same applies to the fragment's static notifySelectionDrag, which only calls fragment.listener.onSelectionDrag. The alternative would be to keep the statics and only rename the field. That would leave the odd calling convention in place, so I'd rather fix both while I'm touching the callers anyway.

The callers need updating together. ViewPositionRunnable calls the static scrollToSample, ViewScaleRunnable calls scrollSampleToX, and WaveFragmentCallback calls the static notifySelectionDrag; each becomes a plain instance call on the object it already holds. WaveFragment's zoomToRange reads the field directly, so it needs the new name. The same goes for its comment, which quotes the old name. The javadoc on xToSample and setZoom also mentions samplesPerBox and should be reworded. The numeric examples there stay valid. Any other reference to samplesPerBox or setAudioParams elsewhere in the project still needs a search before I'm done.

The edge cases are unchanged, because the arithmetic is identical. xToSample still returns -1 while viewWidth is 0. audioLength still defaults to 1, so the mapping never divides by zero in sampleToX's denominator. The setZoom clamp still uses double division by viewWidth. I should make sure the rename doesn't accidentally alter the casts or rounding in these expressions. The scroll helpers still do nothing when there is no parent HorizontalScrollView.

A test should pin the mapping to the documented numbers. With viewWidth 1000, zoom 2 and audioLength 44100, x 500 gives sample 11025, and sampleToX maps it back to 500. setZoom should cap at 44.1 for those values. zoomToRange with a 4410-sample range should give zoom 10. After setAudioLength, the view should use the new length in these conversions. The runnables and the callback should still reach the same scroll and listener calls.